The fragment member injectors, WebForFragmentInjector among them, hand their presenter to the base fragment through a helper named only `e_2.a`. That name says nothing about what it does. Every injector should call a clearly named base-fragment presenter-injection helper, so the wiring is readable and consistent.

Today WebForFragmentInjector.injectMembers takes one presenter from presenterProvider.get() per injection and passes it, with the fragment, to `com.jess.arms.base.e_2.a`. The same call sits in many other fragment injectors: MyGold, MyStock, MyFeed, Treasure, MyCash, MyPurchase, Walk, Store, Creation, Community, StoreGoodsOrder, CommunityDynamic, HomeMap and SmallVideo. The target is unclear from its name. I want it to read as what it does: putting mPresenter into the base fragment. BaseFragment_MembersInjector.injectMPresenter says that and follows the usual member-injector naming. I'm keeping the signature the same so each call site only swaps the class name and the method name.

Behavior stays the same: still one get() per injection, with scoping left to the provider. Where a second presenter is injected afterwards, as in HomeMap and SmallVideo, the order stays as it is. Any remaining references to `e_2` still need a look; SmallVideo's comment mentions it, for one. A test should check that after injectMembers the fragment's mPresenter is the instance the provider returned.